MiniPlayer no longer builds, because the player service's cover is now obtained through a method call and the old property-style access no longer resolves. The mini player should keep showing the current song's cover while paused and on re-render, with no change in behaviour.

MiniPlayer reads the cover URL from the player service in two places. One is the paused-state branch that also sets the duration text and title and then calls ImageDisplayer.displayImage at 46dp. The other is renderCover, which skips the load when the URL is null or matches currentCoverUrl. Both use `.cover` property syntax, `service.cover` in the paused branch and `it.cover` in renderCover. The service's cover accessor is changing shape and will probably end up as a plain function, possibly because the service is moving to Kotlin, where `getCover()` with no backing property does not expose `.cover`. So these call sites must call `getCover()` explicitly.

I'm keeping the rest as it is. The null check and the currentCoverUrl dedupe stay the same, and so does the assignment after the display call. The nullability of the new return type still needs a look: renderCover already guards against null, but the paused branch passes the URL straight to displayImage. Other callers of the cover accessor elsewhere probably need the same update. A test should check that a paused service with a cover URL gets that URL displayed, and that renderCover does not reload when the URL hasn't changed.